The advanced gas fee sheet crashes when the user clears the base fee or priority fee field, or types something that is not a number. This includes keeping a cleared fee as the default. The fee preview and the EIP-1559 edit sheet built from those values throw instead of showing a total. An empty or non-numeric fee or gas limit should count as zero. The sheets should then keep working, show a sensible estimate, and reopen without crashing.

Right now AdvancedGasFeeDialog passes the raw baseFee and priorityFee strings straight to Convert.toWei and wraps gasLimit in BigDecimal. The comment beside that code already admits that an empty or non-numeric field makes BigDecimal or toWei throw. If the user clears the base fee and saves it as the default, the empty string is carried into EditGas1559Dialog. That dialog uses the same raw conversions in three places: building the level-4 fee item, computing the level-4 base fee on confirm, and subtracting the base fee to get maxPriorityFeePerGas. Catching the exception around each call would scatter try blocks through both dialogs. Validating the input field would not fix a bad value that is already stored as the default. I'll use l64.a, a parse helper whose name is unclear. As I read the new code, it turns a string into a BigDecimal and falls back to zero when it can't parse it. Every advanced fee and gas limit string that reaches toWei or multiply goes through it, and the now-unused BigDecimal import goes.

Edge cases I need to watch. The zero check on advancedTotalFeeGas uses BigDecimal equality, which is scale-sensitive, so what the helper returns for an empty string decides which level-4 branch runs. I should check that. Confirming level 4 with a cleared base fee must not crash. The test should open the edit sheet, clear the base fee, set the priority fee to 2 with save-as-default on, and confirm level 4. It should then assert that the priority and max fees both equal 2 gwei at level 4.